Vehicles heading exactly due south (course 180) disappear from the map, because at that exact value neither the up nor the down direction marker is shown. Every vehicle should always show exactly one direction marker, including one heading exactly 180.

Each vehicle gets two flat markers at the same position. The down marker is rotated by course minus 180 and is visible only when the course is above 180. The up marker is rotated by the raw course and is visible only when the course is below 180. Both tests are strict, so at exactly 180 neither marker is visible and the vehicle vanishes. The comment even documents this as if it were intended.

The fix is to make one side inclusive. I'm choosing the up marker: it is rotated by the course itself, so at 180 it points straight down, which is correct. The down marker would have 0 rotation at 180 and would also look fine, so either side works. I only need one test to include 180 so both markers never show at once. I'll change the up marker's test to less-than-or-equal and rewrite the comment to match. A test should check that at 180, 179.9 and 180.1, exactly one marker is visible.